The wish-list row binding for MyWishAdapter.ViewHolder looks up its eight views (picture, name, help count, time, two status labels, two buttons) by bare integer literals like 2131231400. These numbers tie the code to one particular build of the resource table. Adding or removing any resource can shift them, and then binding picks the wrong view or fails with a confusing "required view" error. The wanted outcome is that this binding, like the rest of the wish screens, refers to its views by their named resource ids, so it stays correct as resources change.

Right now the ViewHolder binding calls Utils.findRequiredViewAsType eight times, and each call passes a hard-coded integer id. The failure messages such as "field 'pictureIv'" name the field, but the id passed in only works while the generated resource values happen to match. Across the wish screens the same thing is being fixed at the same time. MyWishAdapter now uses R.layout.item_my_wish, plus R.color and R.drawable names for its status colours and button backgrounds. The fragment bindings and the dialog binding use R.id.tab_layout, R.id.refresh_view, R.id.banner and similar. MyHelpAdapter moves to R.layout.item_my_help and named colours. Leaving this one binding on literals would make it the odd one out, and it would be the first thing to break after any resource change.

The fix is to import com.zendenor.pelvoto.mcs.R and replace each literal with its named id: picture_iv, name_tv, help_count_tv, time_tv, status_tv, status_tv2, btn1 and btn2. I keep the field names, message strings and view types (ImageView, TextView, Button) exactly as they are. The one thing I must get right is the mapping from each number to its name. I'll check that each number resolves to the id I pick in the current R, and that item_my_wish actually declares all eight ids, because findRequiredViewAsType throws if any is missing. A layout that lacks status_tv2, for example, would now fail at compile time or at bind time. A typed-out literal would not catch that.

For testing, inflate item_my_wish and build the ViewHolder binding. The test should check that binding succeeds and that each field is the view with its matching id. It should also check that unbind clears them.